Tapping a related title in the "Similar" list often does nothing useful, and it can crash. The click handler decides which details screen to open by comparing Constants.SELECTED_MOVIE_TYPE against fixed type names using reference identity. That only works when the value is the same interned literal. Any type string produced at runtime matches no branch, so no details screen is chosen. Related items should open the right details screen for their type (movie, video, series, live TV or podcast) whenever the type's text matches, however the string was produced.

Right now the click handler in RelatedMoviesAdapter chains if/else branches on Constants.SELECTED_MOVIE_TYPE. Each group of type names maps to a screen: MoviesDetailsActivity, VediosDetailsActivity, SeriesDetailsActivity, LiveTVDetailsActivity or PodcastDetailsActivity. Only the "education-learn-with-us" check uses equals. Every other check uses ==, which in Java compares references. The comment above the block already says so: those checks match only when the field holds the same interned literal, as set in RadioShowAdapter, and strings built at runtime take no branch. When nothing matches, intent stays null, and the putExtra calls that follow then run on it.

The cause is plain. String identity is being used where string content is meant. Literals assigned from source are interned and happen to work. A value read from a response, built by concatenation, or restored from elsewhere is a different object with the same characters, so == fails. That makes the behaviour depend on how a caller populated the field, which is fragile.

I'll switch every comparison to equals on the field, with the literals left as they are. I considered flipping each call to "literal".equals(SELECTED_MOVIE_TYPE) for null tolerance, or rewriting the chain as a switch on the string. Either would be tidier. But I want the smallest change that keeps the branch order and the grouping of types exactly as they are. Both branch order and grouping matter here, because "sports" and "sports1" and "news" and "news1" land on different screens. Calling equals on the field does throw if SELECTED_MOVIE_TYPE is null. The old chain would throw there too, because its first condition already calls equals on the field. Whether any caller can leave the field null before this click is something I still need to check. The adapters I'm touching alongside this all set a literal before navigating.

Edge cases: unknown type values still fall through with intent null. I'm not changing that fallthrough here, so it remains a separate problem. The case and spelling of the literals stay as written, including "poadcast" and the "-amp-" forms, because they must match what producers store. Changing them here would break the matching I'm trying to restore.

This matters more once the documentary adapter stops stamping "tv-shows"/"full-shows". It now sets "documentary" with an empty subcategory, so the Similar tab lists documentaries instead of TV shows. "documentary" routes to SeriesDetailsActivity through the same chain. That only works reliably if the match is by content. Related fixes go in at the same time: SeriesDetailsActivity's language key, seconds vs milliseconds, and the seek step; the EpisodeAdapter extras; the LiveTVAdapter extras; and the swapped arguments in PlayHomeTabContentActivity. They are independent, but they share the theme of extras and strings not lining up between screens. I'd also grep the project for other == comparisons on SELECTED_MOVIE_TYPE or SELECTED_MOVIE_SUBCAT_TYPE, since this pattern probably repeats.

A test should set SELECTED_MOVIE_TYPE to a runtime-built string for one name per group, such as new String("movies"), new String("kids"), new String("documentary"), new String("news1") and new String("poadcast"). It should then trigger the click and assert the launched intent's component is the expected activity. A second case should confirm "sports" goes to VediosDetailsActivity while "sports1" goes to LiveTVDetailsActivity, guarding against any future reordering that would change which screen those types open.